PushDataSecureRequest still points at the old internal layout. It imports ApiResponse and KeyAndSession from the old request package, and HashUtils from the old util package. It also calls the old HttpRequest and ResponseCallback method names. The shared HTTP, client and crypto types have moved and been renamed, so this class no longer compiles against them. Bring it in line with the current internals, as its sibling request classes are being brought in line. Its behaviour must stay exactly the same: the same headers and the same hash input, host verification only for https, and failures passed straight to the caller.

Today this request builds an HttpRequest with the version, session, akbn hash, client id and request id headers. The akbn hash comes from HashUtils.hash over the app id concatenated with the app secret, with no separator. For https endpoints only, it installs PushHostVerifier, and then it runs the request. On success it wraps the JSONObject in a SUCCESS ApiResponse with ErrorCode.NONE. On failure it hands the ErrorKind straight back. Its Builder extends the raw PushApiRequest.Builder and puts @Override on buildPushApiRequest. None of this matches the moved types any more. ApiResponse now lives under internal.http, with Reason in place of ErrorCode. KeyAndSession is nested in internal.client.DeviceInfo. The hash helper is HashUtil in internal.crypto. The callback methods are onResponse and onError, and the verifier setter is setHostVerifier.

The fix is a mechanical rename in this file: swap the imports, the hash call, the setter, both callback methods and the enum constant. PushDataRequest and AppRequest get the same treatment, and it should look identical across all three. The Builder now extends PushApiRequest.Builder parameterised with the request type and its own Builder type. I will drop the @Override on buildPushApiRequest, as the siblings do, because that method probably no longer overrides anything on the generic base. It is tempting to also borrow AppRequest's 2xx-as-success handling, but that would change behaviour. This class keeps forwarding every error unchanged, and the existing comment about that stays accurate.

There are some edge cases to keep intact. The verifier is still set only when the scheme equals "https", and plain http keeps HttpRequest's default. The session header still reads keyAndSession.session, so DeviceInfo.KeyAndSession needs a look to confirm it exposes that same field. The ApiResponse constructor is still called raw with Status.SUCCESS, the result and Reason.NONE, which assumes the relocated class keeps that three-argument shape. Callers that build PushDataRequest, such as the mesh-point requests, move to DeviceInfo.KeyAndSession in their own files. Other users of the old packages probably need the same update.

A test should pin down what must not move. The header set and values should match, including the hash of the appId+appSecret concatenation. PushHostVerifier should be applied for https and not for http. A successful body should surface through onResponse as SUCCESS with Reason.NONE. A failure should surface through onError with the same ErrorKind, even if the status was 2xx.